Group screens read groups, restoring groups and group info through the app-wide data accessor, while other code reaches for the groups model itself. The group list loader and the other group screens should all read from the groups model, so there is one consistent source for group data.

Right now GroupListLoader.compute pulls the group queue and the restoring-group queue from Alaska.getAppData(). It checks whether each queue is still pending before building its list of GroupItem. Call sites elsewhere are inconsistent too. GroupSettingsActivity uses getGroup while other places use getGroupInfo. SelectGroupActivity calls getGroupList while others call getGroups. I want every group reader to go through Alaska.getGroupsModel(), whose class exposes getGroups, getGroupInfo and, I assume, getRestoringGroups.

In this loader the fix is only a change of accessor. The pending checks and the iteration over restoringGroups stay the same, because the model still hands back AdQueue instances. The same switch is needed in GroupCountSupplier, the two invite listeners, GroupConversationMenuTask, SelectGroupActivity and GroupSettingsActivity. I still need to check that getRestoringGroups exists on the model class, with the same element type. A test should confirm that the loader still reports pending while either queue is pending, and that it lists both joined and restoring groups from the model.